The SFTP header controller is still tied to the old header view from the `header` package. The SFTP screen's header component has moved to a different view type, and that type names its title and icon setters differently. Until the controller uses the new view, the header cannot show the host name or the OS, bucket or default Android icon. The controller should drive the new header view and keep showing the same name and icons.

Right now SftpHeaderController imports header.SftpHeaderView, keeps it in the headerView field and takes it as a constructor argument. It calls setTitle for the host title, which falls back to "Acme Device" when no title is set. It calls setIcon in three places: for a connection it uses the HostIcons drawable from the OS model type, for a non-empty bucket name it uses HostIcons.BUCKET, and otherwise it uses ic_new_circled_android_active. The header now comes from app.dalvorio.SftpDalvoRio, which exposes setHostName and setHostIcon. The reason for that name is unclear to me, but it is the type the layout supplies. I am swapping the import, the field type and the constructor parameter, and mapping each call one to one. I am not adding an adapter around the old interface, because that would keep a dead type alive for no gain. The fallback title and the choice of icon stay exactly as they are.

Everything that builds this controller has to pass the new view type, so the fragment or activity that inflates the header and its layout XML probably need updating too. I still need to check whether any other class refers to SftpHeaderView. A test should check three things: the host name gets the supplied title or "Acme Device", each of the three icon branches calls setHostIcon, and a null drawable from HostIcons does not crash.